The PIN entry fragment no longer lines up with the rest of the launcher code. It reaches the context, activity and resources through accessor names that the sibling fragments are moving away from. It calls a text-comparison helper and names its digit handler in ways that no longer match the rest of the project. The goal is to bring this fragment in line with the sibling fragments so it builds against the shared code again. PIN entry must behave exactly as it does now: four slots, then confirmation, then save.

Right now `onCreateView` gets its context from `requireContext()`, its activity from `requireActivity()`, and screen width and height from `getResources().getDisplayMetrics()`. The static digit handler, `onDigitEntered`, finds the next empty slot by checking whether each view's text equals "_", using `DrawingUtils.textEqualsIgnoreCase`. It then sets that slot to "*". After filling, it checks the fourth view again, so the fourth digit completes the entry in the same call. If all four already show "*", no slot is filled, but the completion branch still runs.

The sibling fragments being updated alongside this one (the other password fragment, the hidden-apps, reset and recovery fragments) all switch to `k()`, `i()` and `n()` for context, activity and resources. This file has to follow, or it probably stops compiling against the shared base class. What those short names stand for is unclear from their names alone. I'm treating them as drop-in equivalents of the calls they replace, because the sibling fragments use them in exactly the same positions. The comparison helper I'll use is `DrawingUtils.textEquals`. Case-insensitive matching gave nothing here anyway: "_" and "*" have no case, so the slot logic stays the same. I'm also renaming the handler to `appendDigit`. The doc comment on the pin fields mentions it by name, so that comment changes too.

I considered keeping both handler names as aliases, but that only leaves two entry points to keep in sync. A single rename is cleaner. Whatever invokes the handler, probably the keypad click listener, has to be updated to the new name, and I still need to check for any other call sites. Everything else stays as it is: the order of the slot checks, the write to `pin1`..`pin4` alongside the view text, and the `smallSpace = screenWidth / 60` sizing. The comment that fields and view texts must be reset together still applies.

A test should feed four digits one at a time. It should check that each call fills exactly the next "_" slot, and that the fourth call immediately triggers either the confirmation step or the save, depending on `isFirstEntry`. A fifth call while all slots show "*" should not overwrite any pin field. A layout check at 1080 px width should still give a `smallSpace` of 18.